The database helper's visibility check for dashboard modules, usage tabs and voice-command targets has a name that says "hidden", but it returns true when the feature should be shown. Every caller reads backwards, and comments have to warn that it gates visibility despite its name. This invites someone to add a negation or flip a condition and quietly hide or expose a module. I want the check renamed so its name matches what it returns, and all callers and comments updated to match. Which features appear on screen should stay exactly the same.

Right now, each dashboard module branch in the module-order builder and in the selectable-module builder is gated by `DBNew.isFieldHidden(key)`. A module is added to `moduleorderlist` only when that call returns true. So the method really answers "is this feature shown?" The comment inside the loop already admits this and says it acts as the visibility gate despite its name. The same pattern appears in `Dashboard_Screen`, in the `commonspeech` voice router in `BaseActivity`, and in `getUsageRateSubModules` in `ModernBottomLayout`. Each of these treats a true result as permission to show or navigate.

The problem is only the name. It says the opposite of what the value means. Anyone reading `moduleId == 2 && DBNew.isFieldHidden("Billing")` would fairly conclude that Billing is added when hidden. A well-meaning "fix" that adds a `!` would invert visibility for that module.

I see two ways out. One is to keep the name and invert the method's return value, then negate every call site. That changes behaviour at every caller at once, and a single missed site silently flips a module's visibility. The other is to rename the method to what it already does, `isFeatureShown`, and leave its logic alone. I'm taking the rename, because it keeps every condition logically identical. The body of the method in the helper class still needs a look to confirm it returns true for visible features for every key. The callers' behaviour shows this, but the definition should agree before I commit to the name.

The edge cases are all about keeping the surrounding conditions intact:
- Modules 4, 5, 7, 8, 9, 10 and 11 also require a matching `GlobalAccess.getInstance().checkAccess(...)` key, and those conjunctions must stay in the same order.
- In the selectable list, module 9 has two branches split by the customer-type preference (not "2" versus not "1"). Both need the new name.
- In `Dashboard_Screen`, Outages and Services nest the access check inside the visibility check rather than joining them with `&&`. That structure stays as it is.
- The usage-rate tabs need both the field key and its `.Rate` key, for example "Power" and "Power.Rate", plus the meter-type check. Both calls in each pair get renamed.

Beyond this file, the rename has to reach the method definition, `Dashboard_Screen`, `BaseActivity`, `ModernBottomLayout`, and any other caller in Java or Kotlin. The Kotlin callers use `DBNew!!.` and others use `mydb.` or `getDBNew()`, so a plain text search for the old name is more reliable than searching by receiver. KDoc and inline comments that mention the old name, such as those on `commonspeech` and `getUsageRateSubModules`, should name the new one so the documentation stays truthful. If the old name goes away entirely, the compiler will flag any caller I miss, which is the main reason not to keep a deprecated alias around.

For tests, the point to pin down is that nothing changes in what users see. For a configuration where some keys are visible and others are not, both module-list builders should return the same module IDs, positions and selection flags as before. Modules that need a GlobalAccess key should still be dropped when that access is missing. Module 9 should still follow the customer-type split. A test for the usage-rate tabs should confirm that a tab appears only when its field, its rate field and its meter type all pass, and that ids 44, 45 and 46 stay paired with power, water and gas.